The CREATE TABLE statement built by the create-table operation leaves out any check constraints defined on the table. It only emits columns, primary key, foreign keys and unique constraints. Tables created this way lose their check rules, so check constraints need to appear in the generated SQL.

The SQL builder in CreateTableOperation appends elements in a fixed order: columns, primary key, foreign keys, then unique constraints. It uses a firstElement flag to decide when a separating comma is needed. Check constraints are never written. I want to append them as the last group, after the unique constraints. Each one gets the same comma handling, and its condition is wrapped as "check (...)" through the existing wrapConstraint helper with the constraint's name. That way a named check gets the same CONSTRAINT prefix treatment as the other named constraints. I will also extend the ordering comment.

This needs a getCheckConstraints accessor and a check-constraint type exposing getName and getCheck. Those probably come from other changes, and the related operation or model classes still need a look. Edge cases are a null array, an empty array, and a table whose only prior element is a column. Tests should pin down the exact SQL text. They should cover comma placement after the unique constraints, named versus unnamed checks, and the parentheses around the condition.